On the birthdate edit page, the date picker dialog is opened and then forgotten. If the fragment's view goes away while the picker is still showing, for example when the user navigates away or the screen is torn down, the dialog stays up or leaks its window. The picker should close along with the page, so no orphaned dialog remains attached to a view that no longer exists.

Right now the click handler builds an MxAlertDialog with the MxDatePicker as its view. It sets the no-title, bottom-gravity, full-width and no-buttons flags and the owner activity, then calls create().show() in one chain. The fragment keeps no reference to the result, so nothing can dismiss it later. Since the dialog has no buttons and a selection only arrives through onDateSet, the user may simply leave the page with the picker open. The dialog then outlives the fragment's view and probably causes a leaked-window error when the activity goes away.

I'll store the created dialog in a field, typed as android.app.Dialog. That assumes MxAlertDialog's create() returns a Dialog subclass, which I still need to confirm. Then I'll call show() on it separately. In onDestroyView I dismiss it if it is non-null and still showing, clear the field, and then call super. onDestroyView is the right hook because the dialog belongs to the view's lifetime. onDetach already holds the birthdate-comparison logic and runs too late. Opening the picker twice overwrites the field, so only the latest dialog gets dismissed. That is probably fine, but it is worth noting. A test should open the picker, destroy the fragment's view, and assert that the dialog is no longer showing and that no window leak is reported.